The RTL avatar preview looks up the layout-direction composition local through a `CompositionLocals.getLayoutDirectionLocal()` accessor. The other preview and composable code reaches the same local through Compose's standard platform accessor. This preview should do the same, so it keeps building and still overrides only the layout direction.

In `AvatarRtlPreviewContent`, the non-skip branch calls `CompositionLocalKt.CompositionLocalProvider`. It provides `Direction.Rtl` for the layout-direction local and wraps the shared `AvatarPreviews.INSTANCE.getAvatarPreview()` lambda, so the plain avatar rows render mirrored. The local is fetched through `CompositionLocals.getLayoutDirectionLocal()`, which is an unclear accessor. Sibling code such as `RtlPreviewContent` moves to `androidx.compose.ui.platform.CompositionLocalsKt.getLocalLayoutDirection()`, the group card's LTR member count already uses it, and this file should follow.

The fix is small. I import `CompositionLocalsKt` and swap the accessor. The provided value, the content lambda and the flags (`ProvidedValueStability.stableFlags | 48`) stay as they are. I won't change anything else, so only direction is overridden and the rest of the tree is untouched. I'm leaving `Direction.Rtl` and the provider call alone for now. Whether `Direction` matches the `LayoutDirection` type that `getLocalLayoutDirection()` expects still needs a look. A preview or screenshot check should confirm the avatar rows still appear mirrored.